The ticket query, sort and repository types that the ticket list fragment uses now expose Kotlin properties instead of Java-style getters and setters. The fragment still calls the old accessors and cache names, so it no longer builds. The fragment should work against the reworked types and behave exactly as before. Reloading, resuming with a pending refresh and clicking a project must still apply the current sort and filter. The sort handed back to the listener must still map to the same keys and directions. The description and title caches must still be cleared when the views are set up.

Today the fragment pushes the listener's sort into the fetcher through `setSort` in four places: `reloadTickets`, the pending-refresh branch on resume, `onProjectClicked` and the initial setup. It registers the results handler with `setCallback`. When reporting a sort back to the listener, it reads `getSort().getKey()` and `getSort().isDescending()`. In `initViews` it nulls `descList` and `titleList` on the repository singleton. After the rework, the fetcher has mutable `sort` and `callback` properties. The sort object carries `fieldName` and a nullable `isDescending`. The repository caches are called `descriptions` and `titles`. Every one of these call sites therefore has to move to the new names.

I could add thin Java-style shims back onto the query and sort types so the fragment stays untouched. That would leave two ways to do the same thing, and the container fragment is already moving to property access too, for `listener` and `refreshPending`, and to the renamed `onProjectClicked` and `updateTicketFlag`. So I update the call sites directly. The lambda keeps its two-argument shape, with the second argument ignored, and is assigned to `callback`. The `when` mapping from field name to listener key stays as it is: "creationDate", "dueDate", "title" and "author" map to their keys, and anything else maps to "last-modified".

The main edge case is nullability. `sort!!` was already force-unwrapped before. Because `isDescending` is now `Boolean?`, picking "desc" or "asc" needs an unwrap as well. That adds a crash point if anything ever builds a sort with a null direction. I need to check the constructors of the sort type across the project for that. The sort and filter are still read from `listener`, so they are null when no listener is set, and assigning a null `sort` has to remain legal on the fetcher.

A test should check the following. Each of the four refresh paths leaves the fetcher holding the listener's sort. The field-to-key mapping, including the default, still produces the same strings. The direction string is "desc" for true and "asc" for false. After `initViews`, both repository caches are null. The other callers of the renamed fragment members still need a compile pass.